When a user returns from the address picker in the fuel order confirmation screen (SureFuelOrderActivity), the result is read as the old manager-address item. The picker now uses the new address list and hands back its own item type. The fuel order screen needs to accept that item, including its detail text, so the chosen delivery address shows up again. The regular order screen has the same problem and needs the same fix.

In onActivityResult, the branch for requestCode 0x101 with RESULT_OK casts the "addresskey" serializable extra to ManagerAddressAdapter.ManagerAddressBean. It hides linearLayout and shows relativeLayout, then reads getAddress, getCity, getDistrict and getName from it to fill the address block. The picker probably now returns a NewManagerAddressAdapter.AddressItem. In that case the cast fails when the user comes back, or the screen cannot build at all once the old bean is dropped. I will cast to NewManagerAddressAdapter.AddressItem and take the street text from getDetail, since that is the new item's name for the address line. City, district and name keep the same getters. I am not adding a conversion layer back to the old bean, because both order screens should follow the picker's type directly.

The null check on the extra stays, so a missing extra still leaves the layout as it is. SureOrderActivity gets the identical change in its requestCode 257 branch; 257 is the same value as 0x101. Whatever starts the picker and puts "addresskey" still needs a look, to confirm it sends AddressItem. A test should pick an address, come back, and check that detail, city, district and name all appear with the address block visible.